The Bluetooth discovery entry point is called `startDiscovery2`. The "2" suffix means nothing, since there is no other variant beside it, and it makes callers harder to read. It should use the plain name, and every caller should be updated so the build still compiles.

`BluetoothConnectionManager` starts scanning in two places, and both call `discoveryService.startDiscovery2()`. The first is service start-up, right after it registers itself as the discovery listener. The second is the re-scan that runs when `deviceProxies` is empty, wrapped in a try/catch because the method declares `throws Exception`. The suffix does nothing useful. It is one of several leftover "2" names I am cleaning up together with `getPath2` and `setOnDataSetChangeListener2`. I am renaming the method instead of adding a delegating alias, because an alias would keep the confusing name alive.

This is a pure rename. Behaviour does not change. The method still throws when Bluetooth is unsupported, and both call sites keep their existing handling of that. The declaration in `BluetoothDiscoveryService` changes in the same pass. Any other callers in the project, including reflection or string references, probably need a search. A compile is the main check. An existing discovery test, if there is one, only needs the new name.